The public user-ID callback interface is misspelled as GetUerIdListener. Every SDK user who registers for the user ID, or who implements TasdkinitializdListener, has to type and import that typo, which looks unprofessional and is easy to get wrong. The interface should be spelled GetUserIdListener across the public API, with the same callbacks and behaviour as before.

Today ALYAnalysis imports GetUerIdListener from the sdk.api package. It uses that type as the parameter of registGetUserIdListener and unregistGetUserIdListener, which forward to SdkApi, and as the parent of TasdkinitializdListener. The same misspelled type runs all the way down. AnalysisController keeps a CopyOnWriteArrayList of these listeners and calls onSuccess or onFail on each one, but only when the userId or message is not empty. LoginManager's TraceRequest implements it, and AnalyticsDataRequester holds one through setUserIdListener. The fix is a plain rename of the interface to GetUserIdListener, applied at every import, field, parameter and implements clause. I could leave a deprecated GetUerIdListener behind as an alias so existing integrators keep compiling. An alias that extends the new type would be accepted where the new type is expected, but I would rather make one clean break.

The method names keep their existing "regist" spelling, and TasdkinitializdListener keeps its name. That keeps this change to the one type so that callers only have one thing to update. Integrators will need to update their imports, so this belongs in the release notes. The interface file itself also has to be renamed, and I should search the project for any other references, probably in samples or tests. A test should register a GetUserIdListener through ALYAnalysis and check two things. First, a non-empty ID reaches onSuccess exactly once. Second, an empty ID leaves the listener registered and waiting.